Every Robolectric test class repeats the same annotation naming the app's application class. New tests can silently miss it and run against a different application. The application should be set once for the whole test suite, so test classes stop carrying this boilerplate.

Today each test class, including MainActivityTest, RequestBaseTest, WalletFragmentTest and the other screen tests, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner). That means one import of org.robolectric.annotation.Config per file, and sometimes an App import too. The only purpose is to make Robolectric build our App instead of whatever it would otherwise use. The setting is identical everywhere, so it belongs in one shared place. That is probably a suite-wide Robolectric configuration, or the application declared in the test manifest, and I still need to confirm which one the runner actually reads.

With that in place, I drop the annotation and the now-unused Config import from every test. In MainActivityTest the App import goes as well, because nothing else there uses it. I need to check each file's remaining references before removing App imports elsewhere. The test classes themselves stay as they are. The tests that depend on App's startup, such as the maintenance overlay and the locale and session handling, are what show the shared setting works. They should still pass unchanged.